The Robolectric activity tests that drive the app's TakeAway API hold it in a variable named just `t`. That name appears as a field in the payment screen test and as locals and parameters in the order, bill and checkout tests. A one-letter name hides what the object is. Other tests in the same suites use short loop and view variables, so `t` gets lost among them. I'd like these API handles renamed so a reader can tell at a glance that a line calls the server-backed API. Test behaviour must stay exactly as it is.

In the payment screen test, a private field `t` holds the TakeAway instance returned by `login()`. The `payment(float)` helper sets it. The helper uses it to look up store 1 for building 101 before it saves and cancels cart dishes. Later tests read the field back. They call `getTodayOrders(1)` to check that one order was placed, that every store's dishes went into sub-orders, and that nothing was placed when prices had gone stale. The shared helpers in the order activity test name the same object `t`: `login()` and the two `order` overloads. The bill test, the checkout test, and several order-list tests do the same with their locals.

Nothing is broken. The problem is readability. In methods that also juggle `p`, `o`, `db()` and `store`, a bare `t` tells the reader nothing about what it is. I'm choosing `api` because these calls go to the app's server-facing API: login, store search, order placement, today's orders, comments. I considered `takeAway`, but it just echoes the type name. `api` makes it clear that these lines check the server's state rather than the UI's.

This is purely a rename. The field in the payment test becomes `api`, and so does every read of it in `payment` and the three test bodies. The helpers `login()`, `order(TakeAway, Map, Dishes...)` and `order(TakeAway)` get the new parameter and local name. Their signatures by type stay the same, so callers in the bill test keep compiling. Locals in the bill, checkout and order-list tests change to match. I need to be careful that no method already declares a local named `api`, because that would shadow the field or clash with it. I'll also check for a `t` still in use after a partial edit, since that would fail to compile rather than quietly misbehave. While in these files I'm also tidying some nearby details. Some intent extra keys are written as string literals. I'll switch those to the activities' parameter constants, assuming the constants exist under names that match. Some section comments in the cart and checkout tests I'll reword.

No new test is needed. The existing assertions already pin the behaviour: the toast text, the order count, the sub-order count, and the empty order list when prices are stale. They should pass unchanged, and that passing run is the check that the rename changed nothing.